When a fragment's view is rebuilt after returning from the back stack, its LiveData observers get registered again. Loading indicators, error handling and the authorization screen then fire more than once per event. Each event should be handled exactly once, however many times the view has been recreated.

Right now BaseFragment's observeViewModel registers observers on loading, errors and userEventLiveData using the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle alive while its view is destroyed. When the view comes back, the observers are added again, and the old ones are never removed. Every emission then reaches several observers. That matters most for userEventLiveData, because any emission, null included, starts the authorization activity, so duplicates could open it more than once. Scoping the observers to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed and added fresh when it is rebuilt.

I could instead guard against double registration with a flag, or move observation into onCreate. But the callbacks touch UI, so the view lifecycle is the right scope. The same pattern appears in subclasses: LanguagesFragment and LocationsFragment (locations, filtered locations, events) also need to switch. Other subclasses probably still need a check. observeViewModel must run after the view exists, or viewLifecycleOwner will throw, so where it is called from needs a look. A test should navigate away and back, emit once, and assert a single handler call.